Retrying a failed conversation entry with pre-chat values today requires a remote configuration. Callers that might not have one yet, such as screens sharing state with the chat feed, cannot call that overload. The retry should accept a missing configuration and still resend the entry.

The `ConversationClient` interface has two `retryEntry` overloads. One takes only the entry. The other also takes a non-null `RemoteConfiguration` and resends with its pre-chat values. The remote configuration comes to callers as a `StateFlow<Result<RemoteConfiguration>>`, for example through the pre-chat route's shared state. That means a caller can hold a failed or still-loading result and have no configuration to pass. Today such a caller has to branch between the two overloads itself. I'd rather make the parameter nullable and let null mean "retry without pre-chat values", so one call site covers both cases. I'll update the KDoc to say this.

I don't want to drop the two-argument overload or make callers pick. Both push the branching back onto every caller. Every implementation needs its signature widened to `RemoteConfiguration?`. `InternalConversationClient` already ignores the configuration and delegates to `retryEntry(entry)`, so only its signature changes there. Other implementations and fakes still need a look for how they handle null. I'd test that passing null retries the entry the same way as the single-argument overload, and that a non-null configuration still applies its pre-chat values.